The journal list's "load more" paging hard-codes its page size of 10, and the same number is repeated in the database list, e-book type detail and new-book recommendation screens. If the page size changes in one place, start offsets and scroll positions drift out of step with each other. The page size should be defined once and shared, with current behaviour unchanged.

In JournalListActivity, loadMoreData builds the "&start=N&" fragment from mMoreClickTime times Integer.parseInt("10"). The code that moves the selection to the first row of the newest page uses the same parse. Parsing a string literal on every call hides the fact that 10 is the page size. The comments say getSearchUrl puts "&size=10" after "&start=0". That literal, the offset and the selection all have to agree. The sibling activities repeat the number, as a parse or a bare 10, so nothing ties them together.

I'll reference a shared DEFAULT_PAGE_SIZE on TalsaRaParams from both spots in this file, and make the same substitution in the other activities. One named value is easier to keep consistent than a new local constant in each class. The value stays 10, so behaviour is the same. The third click still requests "&start=30&", and after two clicks the selection still lands on row 20. The start pattern still needs a trailing "&". That holds only while getSearchUrl keeps another parameter after start, and this change doesn't touch it. A test should pin down the offset string and the selection index for a few click counts. The "&size=" value built in getSearchUrl probably needs a look so it uses the same value.